Several flows on the main screen that cross between screens have no test coverage. Tapping the two gallery banners should open the VIP offer and switch to the Daily tab. Tapping the diamond in Achievements should close that screen and land on the Shop tab. Claiming a finished task should bring the user back to the gallery's reward page, with that task's pictures shown unlocked. These paths span activities and rely on delayed navigation, so a regression could slip through unnoticed. I want tests that pin each of them down.

The existing MainActivityTest starts the activity through the accepted() helper and checks tabs with visibleTab(activity). Its last test shows purchases landing in the balance. None of the tests follow the user out of the main screen and back again. None of them touch the gallery banners either. The three flows I care about are the riskiest because each one crosses a boundary: a dialog, a second activity that finishes itself, or a pager with a reward page that has to refresh.

For the banners, I wait for gallery.bannerPager to hold two children, because the pager probably fills in asynchronously. Then I click the first child and check that ShadowDialog's latest dialog is a VipDialog. Clicking the second child should make DailyFragment the visible tab. I am not pinning the banner order beyond these two positions, which is all the test states.

For Achievements, I build AchievementActivity separately with Robolectric while the main activity is still alive, and click R.id.diamond. The activity has to be finishing. The main screen probably reacts after a short delay, so I idle the main looper for 600 ms before checking two things: that ShopFragment is visible, and that catalogView's fifth child (index 4) is selected. Checking the tab highlight as well as the fragment catches the case where the content switches but the navigation bar is out of sync.

The reward flow is the subtle one. I wait for galleryPager to get its adapter, then click catalogView index 4 to move away from the gallery. That way, returning to the gallery proves the claim navigated us rather than leaving us where we were. I take TaskManager.getTasks().get(3) and dispatch its type with a null argument until isLocked() returns true. The name isLocked is unclear next to "ready to claim", so that loop needs a look when I run it. I then open AchievementActivity and click the claim button at row 1, column 3, using claimOfRow in AchievementActivityTest. That helper has to be reachable from this test, so it probably needs to be static and not private there. After the claim, the activity finishes. After the same 600 ms idle, the same GalleryFragment instance must be visible, and galleryPager must sit on its last item, groups.size() - 1, which is the reward page.

To check the unlock, I find the RewardGallery among the pager's children rather than assuming a position, since the pager may keep neighbouring pages around. I take the row index of the task's group info from the order of rewards.data's keys and scroll recyclerView there. I wait until a view holder exists for that row, then assert that the locker inside both reward1 and reward2 is not shown. One edge case is that the row may be off screen, which is why I scroll and wait instead of reading the holder straight away. The other is that the data may be a map, so I build the index from keySet order. That order only matches the adapter if the map keeps insertion order, which is worth confirming.

Alongside this, the sibling test files add similar end-to-end cases: the daily header opening PaintActivity, pinch, pan and back in PaintActivity, a failed download closing it, and pausing and playing a track in the audio shop. MainActivityTest needs new imports for RecyclerView, VipDialog, BaseTask, TaskManager and RewardGallery. The fields these tests read, such as bannerPager, galleryPager, groups, catalogView, recyclerView and data, must be visible to the test package.